The get-coins dialog no longer fits the reworked billing helper and user data classes. Its callbacks, method calls and field names follow the old interfaces, so the dialog cannot be used with them. Purchase failures are also lost: the error callback is empty, and problems are only noticed when a non-OK code arrives with a purchase batch. The dialog should work with the current billing helper and user data. It should show a message for a failed purchase, but not for one the user cancelled, and record every failure. A bought coin package must be consumed so the user can buy it again.

Today the dialog's inner BillingListener implements onPurchasesUpdated, onConnected and an empty onPurchaseError. The error handling lives inside the purchase loop. When the batch's response code is not OK, the first purchase shows an AlertDialog with tw_plus_error_purchasing plus the code, unless the code is USER_CANCELED. It then records an exception to Crashlytics and returns. On an OK code it checks the account identifiers, submits the transaction, calls bhelper.finishPurchase() with no arguments, and dismisses.

The billing helper has been reworked. Its listener now exposes onPurchasesChanged, onTokenResult, onSetupFinished and onPurchaseError, and its methods are now launchBillingFlow, loadSkuDetails, consumePurchase and destroy. The user data manager now gives the user through currentUser, and the user field is countryCode rather than country_code. The cache manager is called with add instead of put. The dialog has to follow all of these renames, and the old callback names would no longer override anything. I keep each rename to its own call site and do not change the flow around it. The connect guard moves into onSetupFinished unchanged: a callback after dismiss finds a null helper and returns before marking billing ready. onTokenResult gets an empty body because this dialog has nothing to do with a token result.

The behaviour change is in error reporting. The helper now reports failures through onPurchaseError with a BillingResult, so that callback is where the user-facing message and the Crashlytics record belong. I read responseCode from the result and return early if the result is null. I show the alert only when the code is not USER_CANCELED, and I record the exception in both cases, keeping the old message text. With that, the else branch in the purchase loop goes away, and the loop only acts on OK purchases. A non-OK batch arriving through onPurchasesChanged now passes through the loop without effect. That is probably fine only if the helper always routes failures to onPurchaseError, and I still need to check that it does.

Coins are consumable, so the purchase has to be consumed before the same package can be bought again. finishPurchase took no token. consumePurchase takes the purchase token, so I pass product_token, the same value sent with the transaction. The comment needs to say that consumption still happens right after the transaction job is scheduled, before the server has confirmed it. Because dismissAllowingStateLoss releases the helper in onDismiss, later purchases in the same batch still use the local bhelper taken at the top of the loop.

The CompositeDisposable field is no longer needed. Its only remaining use is the dispose in onDestroyView, and nothing adds to it, so I delete the field, its import, and that dispose call. The EventBus unregister stays in onDestroyView. Outside this file, the helper, the user data manager, PreferenceStore's country code accessors, TwineUtils' encodeAccountId and the cache manager have to provide exactly the names used here. I should check that resolveCountryCode still compiles against currentUser and countryCode.

A test for the dialog should pin down the error paths. A BillingResult with a non-cancel code shows the alert and records to Crashlytics. USER_CANCELED records but shows nothing. A null result does nothing. On the success side, an OK purchase with valid account identifiers should submit the transaction, call consumePurchase with that purchase's token, and dismiss. onSetupFinished after dismiss should not set billingReady.